When an m3u8 playlist is served from a non-default port, root-relative entries such as "/x.m3u8" resolve against scheme and host only. The port is lost, so sniffed segment and variant URLs point to the wrong place. The base should keep a non-default port.

In SniffManager, the playlist parsing loop builds `protocol` from `CommonUtil.getScheme(realUrl)` and `CommonUtil.getHost(realUrl)` and uses it as the base for root-relative lines. `method`, the directory prefix built from `realUrl` up to the last '/', probably keeps any port because it is a raw substring. `protocol` has no port at all, so a stream on a port like 8080 yields root-relative URLs on the default port, which fail. The same pattern appears in SnifferServer and DefaultM3u8Sniffer, so I fix all three the same way.

I take the port from okhttp's `response.request().url()`, which is already parsed. I append ":" plus the port only when it differs from `HttpUrl.defaultPort(scheme)`, so default-port URLs stay exactly as they are. I prefer this over changing `getHost` itself, because other callers may need a bare host. One caveat: the request URL could differ from `realUrl` if redirects occur, which still needs a look. Tests should cover a non-default port being kept and a default port (80 or 443) not being added.